TextItem still gets its colours from the old Colors class and its line wrapping from TextWrapper. Other widgets such as ListBox, ScrollBar and ColorPicker are moving to the shared ui.Theme palette and ui.Util helpers. Until TextItem moves too, its text colours (selected, disabled, and the disabled shadow) can drift from the rest of the interface. It also keeps depending on helpers the other widgets no longer use. TextItem should take its colours and wrapping from the same shared place as its neighbours.

TextItem picks a text colour in paint. When useDefaultColor is set, it asks the owner whether this item is the selected one. The selected item gets Colors.focusColor, an enabled item gets 0, and a disabled item gets Colors.disabledColor. Disabled text also gets a shadow copy drawn in Colors.shadowColor at an x offset of 2. This happens both in the multi-line loop and in the truncated single-line branch. Multi-line layout calls TextWrapper.wrap with the text, font, width and iconWidth.

The other widgets now read from Theme and Util. ListBox paints its highlight with Util.drawGradientWithBorder and the Theme cursor colours. PathItem uses Theme.selectedText for its selected row. So TextItem should map its colours onto the same names. The focus colour becomes Theme.selectedText, matching PathItem. The disabled colour becomes Theme.disabled, and the shadow becomes Theme.disabledBackground. Wrapping moves to Util.getMultiLineText, with the same argument order. I'm keeping the mapping one-to-one and leaving the logic alone. Inventing a new colour scheme here would make TextItem the odd one out again. The enabled colour stays a literal 0, as it does in PathItem.

TextItem lives in the unnamed package, so it needs explicit imports for ui.Theme and ui.Util. I also need to confirm that Util.getMultiLineText returns a Vector shaped like the old one, because wrappedLines is read with elementAt. A test should check the colour chosen for three cases: selected, enabled but not selected, and disabled. It should also check that the wrapped lines for a known string and width match what the old wrapper produced.